The pull-to-refresh callbacks, including LoadMessagesCallback for family messages, use names nobody can read. One is a mode enum called a_2, and the refresh-finished call is a bare d(). So anyone reading how a list turns paging on and off, or stops its spinner, has to dig into the widget library to learn what those mean. The calls should read by their meaning across all the list screens, with no change in behaviour.

Today LoadMessagesCallback calls act.refreshList.d() at the top of both onSuccess and onFailure. After a cached first page it sets the list to a_2.PULL_DOWN_TO_REFRESH. After a network response it picks a_2.BOTH when act.hasNext is true and PULL_DOWN_TO_REFRESH otherwise. The logic is fine. The trouble is the names. From the way it is used, d() plainly ends the refresh, and a_2 is the mode type. Neither name says that, and the same pattern repeats in ConsumeListCallback, SourceListCallback, ChoseAreaCallback and the announcement and mailbox callbacks.

I'll give the enum and method meaningful names inside the pull-to-refresh library: PullToRefreshMode and onRefreshComplete. Then every caller gets updated in the same pass. A thin wrapper method or a subclass with a friendly alias would leave the cryptic names in the library and give two ways to say one thing. Renaming at the source keeps a single vocabulary. The constant names BOTH and PULL_DOWN_TO_REFRESH already read well, so they stay as they are.

The risky part is completeness. Any file still importing a_2 or calling d() will stop compiling, so I need to search the whole project and not just these callbacks. I also need to check that nothing outside Java source refers to the old names, such as layout attributes or reflection, which probably nothing does. Behaviour should match exactly, so there is nothing new to test. A clean build, plus a quick manual check on one screen that refresh stops and that pull-up appears only while hasNext is true, is enough.